The account picker dialog that asks which SIM account to make calls with works, but its code is hard to read. Parameters everywhere are named `i`, so it is unclear whether a value is an adapter row, a dialog button, or an index. Several platform calls use bare literals: a toast duration of 0, visibility values 8 and 0, and the string "layout_inflater" for the inflater service. Please make this class readable without changing its behaviour. Parameters should say what they hold, and framework values should be recognizable at a glance, so future fixes to account selection are less error-prone.

This class shows a single-choice dialog of SIM accounts plus one extra row that clears the default. `onAccountSelected` gets the clicked row. If the row is below `sAccountLists.size()`, it selects that account in the `SimAccount` repository; otherwise it selects null. It shows a toast when multi-SIM is enabled and the row differs from `sDefault`, then dismisses the dialog and finishes. The adapter builds one label per account plus the clear row. `getView` hides the icon and changes the label padding for rows with no icon, and checks the radio button when `getDefaultIndex()` equals the row. Everything works. The problem is only legibility.

The first source of confusion is the name `i`. It stands for an adapter row in `onAccountSelected`, `getItem`, `getItemId` and `getView`. It stands for the `which` argument of `DialogInterface.OnClickListener` in both anonymous listeners and in `onNegativeClicked`. In `setDefaultIndex` it is the stored default index. I'll name each parameter by its role: `position` for adapter rows, `which` for dialog click callbacks, and `index` for the setter. The javadoc on `onAccountSelected` talks about rows by name, so it needs the same rename. In the single-choice listener `which` really is the row position, so passing it into `onAccountSelected(…, position)` reads correctly. I am not tempted to rename everything to `position`, because the listener signature uses `which` by convention.

The second source is the magic values. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. These constants have exactly those values, so behaviour is identical. I'm using the existing framework constants rather than adding local ones, since a local constant would just hide the standard name. `getItemId` also carries a redundant `(long)` cast. An int widens to long implicitly, so returning `position` directly is equivalent.

The risk in a rename is a missed occurrence that silently refers to something else. In `getView`, the size guard `position >= getAccountList().size()` must still come before `mIcons.get(position)`. The comment there explains that this order keeps `mIcons.get` from running past its end, so I keep the short-circuit `||` in the same order. The `sDefault != position` comparison in the toast condition must also use the renamed parameter. Since no field is called `position` or `which`, a missed rename would fail to compile, not bind to the wrong variable. That makes the change fairly safe to verify by building.

Nothing outside this class should be affected. `setDefaultIndex` keeps its signature apart from the parameter name, which Java callers never see. I still want to check whether any reflection or Kotlin named-argument callers use `setDefaultIndex(i = …)`, though that is probably not the case. I'm leaving the log tag, the log message text and the `Integer.valueOf` boxing as they are. Changing them would be beyond a naming cleanup.

Tests should pin down that behaviour is unchanged. With two accounts, tapping row 0 or 1 selects that account and tapping row 2 selects null. The toast appears only when multi-SIM is enabled and the tapped row differs from the default, and its duration is short. The clear row renders with its icon gone and the no-icon padding, while account rows with icons show them visibly. The radio check follows `getDefaultIndex()`. `getItemId` returns the position, and cancelling finishes the activity.